The purpose-list link spans and related code are typed against `AdditionalDataSelection`. That type is too narrow for the upcoming TV preferences screen, which must show any additional data processing, such as a feature or a special purpose. Tapping a linked partner or feature name should work for any data processing item, so the same click and learn-more flow serves both mobile and TV.

Right now `PurposeLinkSpan` holds a `PurposeListCallback` and an `AdditionalDataSelection`. It hands that selection to the callback when clicked. `ConsentPreferencesViewModel.buildLinkedNames`, `getSortedPartners`, `PartnerNameComparator` and `PurposeListCallback.onLearnMore` all take the same narrow type. The TV detail screen reads a parcelable `DataProcessing` with name, description and legal description. So the click path has to carry `DataProcessing` end to end, or the two screens diverge.

I'm changing the span's field and constructor to `DataProcessing` and keeping the parameter name as is. `PurposeListCallback` is a nested interface of `PurposeListAdapter`, so I'm importing it explicitly. I'm retyping all the other spots together, because a partial change won't compile. I still need to check that every vendor repository partner really is a `DataProcessing`. A test should confirm that clicking a span built by `buildLinkedNames` calls `onLearnMore` with that exact item, and that sorting by name still holds.